The deferred AuthRepository reference in the DI wiring is passed around as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and not meant for app code. The auth-failure handler and the token-refresh helpers should get the repository through ordinary Kotlin, with the same late-binding behavior as today.

Right now AppContainer creates a `Ref.ObjectRef<AuthRepository?>` before the HTTP client. It hands that holder to AuthFailureHandler and TokenRefreshProbe, and it sets `.element` only after the AuthRepository has been built. Each helper reads `.element` on every call. So until the assignment, callbacks find null: a refresh returns false and an auth failure or kick is dropped. Relying on `kotlin.jvm.internal` ties us to a compiler implementation detail. I could define our own holder class, but a `() -> AuthRepository?` provider is simpler and fits the existing baseUrlProvider/tokenProvider style.

In AppContainer I'll turn the holder into a local `var authRepo` and pass `{ authRepo }` to the helpers. The lambda captures the variable, so it still sees the later assignment. The onKicked callback can read `authRepo` directly. The null-before-assignment behavior stays the same, and so does runCatching swallowing exceptions in the failure handler. A test should pin down two things. First, a provider returning null gives false from the probe and a silent no-op from the handler. Second, a provider whose backing value is set after construction is picked up on the next call.